The community "ask a question" screen stopped building after the community view model and the shared data classes it relies on were reworked. Some accessors became properties, the learner list is now exposed as a read-only list, the batch dropdown items use a different name for their checked state, and the lesson picker and subject list are reached differently. The screen should build again and behave as before: tagging learners and lessons, choosing batches, resetting the form, and removing an uploaded attachment, which must still delete the file from the bucket that uploads go to.

Right now the fragment calls the old API in many places. It calls vm.getLernerProfile() to decide whether "my batch" is shown, vm.subjectList to open the add-lessons dialog, and vm.getCourseModules(sub) to fill topics. It uses getFragActivity() for the dialog's context and sets `checked` on the batch dropdown wrappers. It also treats vm.studentList.value as a mutable list it can clear in place. The view model now exposes lernerProfile as a property, getSubjectList() as a call, and getTopicsWithLanguages(sub) for the modules. The wrappers expose isChecked, the base fragment exposes fragActivity, and studentList carries List<Student>. So this is mostly a matter of moving each call site over to the new names, with no change in behaviour.

The learner list needs more thought. Its value is now typed read-only, so the reset paths can't call clear() on it directly. In the two batch-selection branches and in clearTaggedStudents I clear it only if it really is a MutableList<Student>, and otherwise leave it alone. The fragment clears its own studentList and studentObjectList right after that in every case. I still need to check what the view model actually posts, because the cast only reaches the view model's list when the posted value is mutable. In the observer I now copy the emitted list with toMutableList() instead of aliasing it. The observer clears studentObjectList before reassigning it, and later resets clear studentObjectList again. With a copy, those clears can't empty the list the view model owns. The elements are now non-null, so the name mapping in setupMultiAutoCompleteTextView no longer needs a safe call on each student. The `!!` on the list itself stays, along with its documented throw on null.

In the batch dropdown, the logic stays the same under the new name. Every time it opens, all clones are unchecked, and then the ones whose item.batch_pk_id matches a selected batch are checked again. The comments above these blocks already describe the behaviour, and they still hold.

For attachment removal, removeS3Object runs the delete on the IO dispatcher. It needs a routine that deletes one S3Media by key. I'm adding that next to it as a private function, probably because it is no longer available from where it used to come. The delete must target the same bucket that the upload path writes to. So I read the bucket from the AWS configuration's S3TransferUtility section and build an AmazonS3Client from the AWSMobileClient instance, rather than hard-coding a bucket name that could drift from the upload side. One edge case: optJsonObject returns null when that section is missing, so the call would throw inside the coroutine. Uploads rely on the same section, though. The existing rule still applies that the position must index the same item when the delete returns.

Other callers move with the same reshaping. JobDetailFrag maps Student to StudentInfo now that the list type changed. The repo's student lookups become suspend, and the scrap creation helpers become extensions. None of that changes this file beyond the names above, but I'll check whether anything else calls the removed view model accessors.

Tests should pin down several things. The reset paths leave no tagged learner ids, lesson ids or learner chips behind. Reopening the batch dropdown re-checks exactly the previously selected batches by batch_pk_id. A new learner-list emission doesn't mutate the view model's list. The lesson dialog is filled from getTopicsWithLanguages. Removing an attachment deletes its key from the configured transfer bucket and then drops the matching entry.